Opening a link in a Custom Tab currently requires an opaque type whose name and fields (`a`, `b`) say nothing about what they hold. Callers cannot tell that it carries the tab's VIEW intent and its start options. The opener should accept a clearly named Custom Tab request with readable accessors, so callers can build and pass tabs without guessing. Opening behaviour must stay the same.

Today `openUrl` takes an `app.customtabs.f_2` and reads `errorResult.a` as the Intent and `errorResult.b` as the options bundle for `startActivity`. On the provider path it sets the resolved package and the Uri on that same intent before starting it, and on `ActivityNotFoundException` or `SecurityException` it shows the no-browser dialog. The type's name is unclear and hard to follow. It is also easy to confuse with the scanner's unrelated `f_2` in another package. I want `openUrl` to take the `tabs.TabIntent` holder instead and read `getIntent()` and `getStartBundle()`. The rest of the method stays as it is, including the fallback when no package resolves, the FragmentActivity cast, and the dialog on failure.

Callers that build the old object need a look. They probably have to move to `TabIntent.Builder`, which puts the session extra and toolbar extras on the intent. Its `build()` gives a null start bundle, so `startActivity` has to accept null here, which it does. The intent is still changed in place, so a reused request keeps its package and data. A test should check that the started intent carries the resolved package and the parsed Uri, and that the request's bundle is the one passed to `startActivity`.